The page-parsing loop in ContentResponseParser names its locals as if it handled comments (commentJsons, commentJson), but it parses generic items via parseRawItem. The misleading names confuse readers. Rename them to match what the code actually handles, with no change in behaviour.

The loop reads the "results" array from the response into a variable called commentJsons. For each index it takes the object and passes it to parseRawItem. It adds the resulting RawItem to pageResponse's results, and a failing entry is caught and skipped. Nothing in the loop is specific to comments. The names are probably left over from comment-parsing code this was modelled on, and they suggest this path deals only with comments. I'll rename them to itemJsons and itemJson to match RawItem and parseRawItem.

This is a pure rename, so the loop bound, the order of results and the skip-on-exception behaviour all stay exactly as they are. The comment about skipped entries already speaks of entries, not comments, so it needs no edit. Both variables are local to this method, so nothing else has to change. Existing tests of the page parsing should pass unchanged. I don't need a new test, only a compile and the current test run.